In the presenter factories, the two provider fields and parameters for the image loader and the app manager have each other's names. The one called appManagerProvider, typed as Provider<c_2>, is what feeds the image loader injection. The one called imageLoaderProvider, typed as Provider<com.jess.arms.c.f_2>, feeds the app manager injection. Anyone reading or wiring these factories is misled about which dependency goes where. The names should match what each provider actually supplies, the same way in every affected factory. Runtime behaviour and the order and types of constructor and create arguments must not change.

Right now ExcerciseListStdPresenterFactory stores a Provider<c_2> under the name appManagerProvider and a Provider<com.jess.arms.c.f_2> under imageLoaderProvider. In get(), it passes appManagerProvider.get() to injectImageLoader and imageLoaderProvider.get() to injectAppManager. The wiring follows the types, but each name describes the other dependency. The constructor and the static create use the same mismatched names in the fifth and sixth positions. This invites someone to "fix" the injection calls to match the names, which would really break things.

I am fixing the names, not the wiring. The Provider<c_2> becomes imageLoaderProvider, and the f_2 provider becomes appManagerProvider. This applies to the fields, the constructor parameters, the create parameters and the forwarding call. In get(), injectImageLoader then reads imageLoaderProvider and injectAppManager reads appManagerProvider. Each injector still receives exactly the object it received before. The other option the code suggests would be swapping the two injection calls so they fit the current names, but that would hand each member the wrong type. Keeping the positions fixed matters too: callers pass these arguments by position, so c_2 stays fifth and f_2 stays sixth. Existing component code keeps compiling and behaving the same. I also move the two assignments in the constructor so the fields are set in declaration order. That is only tidiness.

PaperInfoPresenterFactory, ExcerListPresenterFactory and CardPresenterFactory have the same swapped naming in the same shape. ExcerList adds adapter and page-size providers, and Card adds page-index, page-size and item providers. I rename them all together so the factories stay consistent, and I leave their extra providers alone. Other presenter factories probably share the pattern and still need a look. The existing comments about the imageLoader value ending up in a router field stay as they are; whether they are accurate still needs checking separately.

A test should pin down that nothing observable moved. Build each factory with distinct mock providers for the fifth and sixth arguments and call get(). Then assert that the object from the c_2 provider is the one the image loader injector receives, and the f_2 object is the one the app manager injector receives. Create should produce a factory that behaves the same as calling the constructor directly.